The quiz slide button view holder types its tracker and constructor argument as an opaque class `c` from the `y.c.a` package. That name says nothing about what the object is. It should instead use the real greenrobot EventBus type, like the other quiz and timetable view holders, so callers and readers can see what it is.

Right now QuizSlideButtonVH imports `y.c.a.c` and stores it in the public `tracker` field. The constructor takes the same type as `eventBus` and assigns it straight to `tracker`. The parameter name already says the object is an event bus. Only the type is opaque, and it is unclear what `c` is on its own. The sibling holders are being moved to org.greenrobot.eventbus.EventBus: QuizStartButtonVH, QuizSlideAnswerVH, QuizSlidePhotoAnswerVH, UnorderedBulletViewHolder and the timetable entries. Leaving this holder on `c` would make its callers mix the two types.

I swap the import and change both the field and the constructor parameter to EventBus. The binding of `nextButton` and the assignment into `tracker` stay exactly as they are. I need to check that whatever adapter constructs QuizSlideButtonVH now passes an EventBus. I also need to check any code that reads `tracker` and calls methods on it, because those calls probably have to use the real EventBus method names. A compile-level check is enough here, plus one simple test: construct the holder with an EventBus and confirm `tracker` holds that same instance.